Task-list screens built on the shared base fragment have no common place to keep the Rx subscriptions that belong to their view. Each screen manages this ad hoc, so subscriptions can outlive the view and push updates to a view that is gone. Subclasses need one shared, view-scoped holder for these subscriptions that they can clear when the view is torn down.

BaseTasksFragment already holds the wiring every task screen shares: the presenters, the TypedRecyclerAdapter, and presenter attachment. What it lacks is anywhere to collect Rx subscriptions tied to the view, so each subclass either keeps its own or keeps none. I'll add a private CompositeDisposable and expose it through a protected accessor. A field instead of a per-call factory means every subscription a subclass adds ends up in the same container.

The comment should state plainly that clearing is the subclass's job once its view is gone. I won't have the base clear it, because the subclasses' teardown order still needs checking first. The edge case is a fragment whose view is recreated. There clear() is the right call and dispose() the wrong one, since a disposed composite immediately disposes anything added to it later. Each subclass that subscribes needs to switch to this holder and clear it in its view teardown. A test should check that after the view is destroyed and recreated, the old subscriptions no longer deliver and the new ones do.